The notification list breaks as soon as it holds certain kinds of notifications. Subject-feed notifications (types 24 and 25), med-test notifications (type 26) and the group notifications that carry a map all fail, whether the list is handed in ready-made or fetched by the fragment itself. The adapter expects each item's payload as a specific class, but the payload probably arrives as a generic parsed map. The two category-sorting screens fail the same way when they read their category map. All of these screens should open and show their items instead of crashing.

Today NotifyFragment hands its list to NotifyRecAdapter untouched. The list reaches it in one of two ways: through the constructor that takes an ArrayList of NotificationVO, or through the NOTIFYMESSAGE response in the request callback, which casts result to a List of NotificationVO and passes it to addDatas. The adapter then casts each item's getObject() according to its type. It expects a SubjectFeed for types 24 and 25, a MedTestVO for type 26, and a HashMap for the group notifications. If the JSON layer fills that Object field with its own generic map (Gson's LinkedTreeMap, most likely), none of those casts can succeed. The category fragments cast their response straight to HashMap and hit the same problem.

I want to fix the data at the two points where it enters this fragment, so the adapter stays as it is. For types 24 and 25 I convert the payload to SubjectFeed, and for type 26 to MedTestVO, by writing it back to JSON with a Gson instance and parsing it into the target class. This round trip is cheap and works whether the payload is a generic map or already the right class. For any other type whose payload is a Map, I copy it into a new HashMap. The cleaner fix would be typed deserialization in MessageService, picking the class from the type field. That would need a custom adapter keyed on a sibling field, and I'd still have to check every other caller of that service. I'll leave it for now.

On edge cases: null payloads are skipped. Payloads that are neither types 24 to 26 nor a Map are left alone. The conversion changes the list's items in place, so the constructor can run it before storing datas. In the callback it has to run before addDatas, because the adapter may bind items right away. In SortByJiepouFragment and SortByProFragment I replace the HashMap cast with a copy built from a Map, which accepts any Map implementation.

A test should build NotificationVOs whose payload is a LinkedTreeMap. With type 24 or 25 it should end up a SubjectFeed with its fields filled in, with type 26 a MedTestVO, and with any other type a HashMap holding the same entries. It should also check that a null payload stays null and that a non-map payload of an unrelated type keeps the same instance. For the sort fragments, feeding a non-HashMap Map should no longer throw.